Code that posts UFI events to the feed event bus currently reaches the event classes through the outer UfiEvents type. The callers, starting with LikePageActionButton, should refer to the event classes directly. This keeps references to these events consistent across the feed code.

Today LikePageActionButton imports com.facebook.feed.util.event.UfiEvents and builds new UfiEvents.PageLikeClickedEvent(...) when the like-page action is tapped. It posts this even when the page is already liked; in that case only the optimistic selection and the animation are skipped. The same nested-reference pattern appears in the other callers: the story page feedback view, the full-screen video players, the likable header binder, the like processor, the comment flyout binder and the permalink reply view. I am changing every caller to import and construct the event class under the flat name UfiEvents$PageLikeClickedEvent, and likewise the other events used elsewhere. I will not keep a mix of the two styles.

The constructor arguments do not change: the story cache id, the page id, the legacy API post id, which is null when the story has no feedback, and the arguments after it. The null check on getFeedback() also stays as it is. The other files need matching edits, and there are probably further callers I still need to find. A test should check that clicking the button still posts exactly one PageLikeClickedEvent with those values. It should also cover the already-liked case.